When a second search runs from the same search screen, the result tabs still show the first search's pages, because the pager keeps its old fragments after the page list is cleared and refilled. Each search should show its own results in every tab.

BaseFragmentAdapter keeps the fragment list by reference and returns its size from getCount. It does not override getItemId or getItemPosition. FragmentPagerAdapter therefore tags each fragment by position and assumes every page stays where it is. When the search screen probably clears and refills that list for a new query, notifyDataSetChanged leaves the old fragments attached, and a lookup for position 0 returns the fragment that is already there. The new fragment is never shown.

I plan to derive the item id from the fragment itself with hashCode, so a new fragment at the same position gets a new tag. getItemPosition will return the fragment's index in the list, or POSITION_NONE when it is gone, so the pager drops pages that were taken out. Hash collisions are possible in theory but unlikely. This change breaks the existing test in LiveFragmentTest that finds pages by the "android:switcher" position tag, so it should go through the adapter's getItem instead. A new test should run three searches in a row and check that the later searches show their own results across both the news and users tabs.